When I type quickly in the tag search field of the spread goods screen, the suggestion list sometimes shows results for text I have already changed. An older request that comes back late overwrites the newer results. Only suggestions that match what is currently typed should be shown.

Right now afterTextChanged echoes the text into txtbiaoqian and calls getData for each edit. getData sends a getlabellist request with the key. Whenever a reply arrives and JsonData reports it ok, onSuccess clears listDTOS and fills it from the parsed PopSearchBean. Nothing ties a reply to the text it was sent for. So when replies arrive out of order, the last one to land wins, even if it belongs to stale input. The lifecycle binding through HttpObserver.life only covers the activity being destroyed. It does not cover superseded requests.

The lightest fix is to remember the most recent key in a field, labelKey, set on every getData call. Each onSuccess then returns early unless its captured key equals labelKey. Disposing the previous subscription would also work, but the call chain uses as(...) with a custom subscriber, so I'd rather not rework it. Typing and then returning to the same text produces equal keys, and a reply for either one is fine. I'm leaving the failure path alone. The comment on afterTextChanged should now say that only the latest reply replaces the list. A test should fire two requests, resolve the first one last, and check that listDTOS holds the second one's data.